The report screen has two faults. When the server answers a report with an HTTP error, such as an ended session, the screen still shows the completion toast and closes as if the report went through. Also, pressing the keyboard's done action can crash the screen. A refused report should leave the user on the screen with the loading dialog gone.

In `onEditorAction` I call `event.getKeyCode()` without any check. The editor action callback can pass a null `KeyEvent`, which probably happens when the IME action key fires instead of a hardware Enter, so that path throws. I'll guard with `event != null` before comparing to key code 66. The delayed `scrollToBottom` then still runs only for Enter, and I keep returning false so the default handling stays. Separately, `onReportSuccess` receives any completed `Response`, including a non-2xx one, and always schedules `onReportCompleted` 1500 ms later. That shows the completion toast and finishes the screen.

I'll check `response.isSuccessful()` at the top. On failure I only call `dismissLoading()` and return. The error message is already shown by the status callback, so I add no toast here. Tests should cover three things. Firing `IME_ACTION_DONE` on the content field must not crash. After the sessions are cleared, a report must leave the activity open, with the unknown-error toast still showing after the delay and no `LoadingDialog` fragment. No report should be stored on the server.